The tree-printing and numbering helpers in Testepars, along with the AND/OR/NOT node classes and the simplifier helpers, carry redundant casts, throwaway local variables and stale @SuppressWarnings annotations. The code is hard to read and hides real type warnings. Tidy it up with no change in behaviour.

In Testepars, printNodes copies its argument into currentnode and then prints and returns that alias instead of node itself. The numbering loop also casts node.getChildAt(i) to the raw AbstractSyntaxTreeNode even though its declared type already fits. I'll use node directly and drop the cast. The output, the return value and the skipping of null children stay the same. It's the same cleanup as in the node classes. ANDmod, ORmod and NOTmod cast childNodeArray elements to AbstractSyntaxTreeNode before calling evaluate or toString, which is why the unchecked suppressions are there. CommonFunctions and SimplifyANDNodeFunctions cast freshly built ANDmod values, and SimplifyANDNodeFunctions creates a pointless SimplifyORNodeFunctions instance just to call a static method.

I'm removing the casts only where the element type already supports the call, so dispatch doesn't change. Once they're gone, the suppressions can go too, and any warning that still shows up is a real one. Existing tests on evaluation, toString and simplification output should pass unchanged. A quick check that printNodes returns the same node it was given would cover the Testepars part.